The worker-list test and the safe-fence test both fire a worker through the salary screen in dismiss mode. Each spells out the same seven steps: confirm the dialog, wait for the settlement to show the worker's name, enter a reason, commit, confirm again, and wait for the screen to close. The flow should be written once and shared, so the tests stay short and stay in step when the flow changes.

Right now WorkersTest and SafeFenceTest each have a copy of the same dismissal sequence, with only the name and reason different. Both run after a fire tap that comes from a different place: a row's iv_fire button in one test, and a vg_jiegu view in the fragment's recycler in the other. So the shared part starts at the confirm dialog, not at the tap. I'll add a static helper to Kit that takes the worker's name and the reason. It answers the confirm dialog, follows to PaySalaryActivity, waits until tv_employee_name matches, types into et_reason, clicks btn_commit, confirms again, and waits for the activity to finish. The tap stays with the caller because each test reaches it differently. Kit needs imports for R and PaySalaryActivity, and SafeFenceTest drops its PaySalaryActivity import.

The helper returns nothing, so callers have to check the stored result themselves. The has_dismiss assertions stay in each test, and the dismiss_reason assertion stays in SafeFenceTest. Behaviour should not change: both tests should still pass with the same assertions. The CommunicateTest cleanup, which pulls the viewers-list setup into a local helper, follows the same idea.